The prefetch example program reaches into the test class by statically importing its `get` helper to unwrap each `load` result. That ties runnable example code to test-only code. It means the example can't be built or run without the tests on the classpath. I want the example to stand on its own and read like ordinary client code, with the test suite no longer serving as a shared utility.

Right now `PrefetchExample` statically imports `PrefetchAdLoaderTest.get`. That is a package-private static helper, and all it does is call `result.get()` on a `ListenableFuture` and return the value. The example uses it four times: for the lookup hit, the pending prefetch, the nothing-pending case and the no-lookup case. The helper adds no logic of its own. The only cost is the dependency from main-style code on a test class. Test sources usually aren't on the classpath of a normal build, so this coupling is the real problem.

The simplest fix is to call `.get()` directly on the future that `prefetch.load(request, source, null)` returns, and then drop the static import. I could move the helper into a shared non-test utility instead, but that keeps a one-line indirection around for no benefit. So I'll inline it everywhere. With no callers left, the helper in `PrefetchAdLoaderTest` can go, and the test's own calls become direct `.get()` calls too. The failure-path test still catches `ExecutionException` from `.get()`, so its behaviour is unchanged. The example's printed output should stay the same, since only the unwrapping call moves. After that, the example should compile without the test class at all, and the existing tests should pass unchanged. It's also worth a quick search to confirm nothing else imports `get` from the test.